Picking "No Compression" when creating a zip still produces deflate-compressed entries. That option is ignored and leaves whatever level the zip parameters start with. Users who choose it expect the files to be stored as-is. The archive should really contain uncompressed (stored) entries.

In CreateZipActivity the compression-level spinner offers "No Compression", "Normal", "Fast" and more. The level switch has no case for "No Compression", so the level is simply left at whatever ZipParameters starts with. Later the code always calls setCompressionMethod(8), which is deflate, next to setEncryptionMethod(99) for AES. So "No Compression" still deflates. I could add a case to the level switch, but a deflate level cannot mean "none" the way the stored method does. The cleaner fix is to choose the compression method itself: 0 (store) when compressionLevel equals "No Compression", and 8 otherwise. Both comments need updating to match.

Encryption still applies to stored entries, and I expect that to be fine, but it is worth checking with a password set. For the test, the folder-plus-file compress case on Zip files should pick level index 0. It should assert that every entry, including the folder's files, has compression method 0 and is not a directory.